The loading response handler still talks to the activity's default view helper in older terms: it wires its click listener to an "error view", shows a separate loading view when a request starts, and shows the error view on error code -1234. The other handlers and activities now speak of a single network-down view (shown, hidden, clicked to retry). This handler should do the same, so every screen behaves alike. A retry should clear a stale network-down screen while the progress dialog covers loading.

Today the constructor calls bindActivity and then, if defaultViewUtil.errorView exists and the listener is non-null, attaches the listener there; a null listener returns early and leaves any existing listener alone. onStart creates or reuses a ProgressDialog, shows it, and also calls showLoadingView. onFailed ignores a null entity, calls showErrorView for error code -1234, and passes everything else to super.onFailed. The default view helper is probably being reworked around a network-down view and a no-data view. OwnerEntityCallback and CardTypeListActivity already target networkDownView, hideNetworkDown and showNetworkDown, so this handler is the odd one out.

I plan to keep the control flow exactly as it is and only retarget it. The listener goes on networkDownView with the same null guards, and -1234 calls showNetworkDown. In onStart I am not mapping showLoadingView onto some other "loading" call. I want hideNetworkDown there instead. The progress dialog already tells the user a request is running, and the real need at the start of a request, especially a retry from that very view, is to clear a network-down screen left over from the last failure. OwnerEntityCallback.onStart works the same way. I will update the class comment and inline comments so they describe the network-down view.

Other callers of the helper's old names still need a look, and I should confirm that the helper exposes networkDownView as a field. A test should check six things. onStart shows the dialog and hides the network-down view. -1234 shows that view and skips super.onFailed, while other codes reach super and a null entity does nothing. A non-null listener lands on networkDownView, and a null one leaves the existing listener in place.